The dialog button listener in app.jalvera.listeners is typed against unclear classes, g.g_2 for the dialog and r3.a_2 for the callback, with a callback method just called b(). The code is hard to read, and it does not line up with the AppCompat dialogs and Kotlin function types the rest of the listeners are moving to. It should take the standard AppCompat AlertDialog and a Kotlin no-argument function, with no change in click behaviour.

Right now DialogButtonListener holds a g.g_2 dialog and an r3.a_2 action, and each of its two constructors sets a kind. Kind 0 dismisses the dialog and then calls onDone.b() without a null check, so a null action there would throw. Kind 1 runs the action only if it is non-null and then dismisses. The neighbouring classes are being moved to real types: DialogDismissListener takes androidx AlertDialog, and FolderDialogAction implements Function0 through invoke(). So this listener has to accept the same types, or the callers that pass those dialogs and actions will not compile. I will not bring in a new wrapper interface. Using AlertDialog and kotlin.jvm.functions.Function0 directly matches what the other files do.

The constructors keep their argument order (dialog then function for kind 0, function then dialog for kind 1), since the order is what picks the kind and callers rely on it. Only the types and the b() to invoke() rename change. The ordering and null handling stay the same, and I will keep the comment that kind 0 needs a non-null onDone. A test should check that kind 0 dismisses before invoking, and that kind 1 invokes and then dismisses, and also works when onDone is null. Every call site that builds this listener still needs a look to confirm it now passes the new types.